The settings view contract misleads readers. Some parameter names do not match what the values mean, such as a privacy flag called isPropose and a URI called displayName. The avatar comment also wrongly says only the newest avatar call is replayed. Names and documentation should match the real behaviour.

Today SettingsView declares setPrivate(isPropose) and setUri(displayName). Both names contradict what the methods take: a private flag and a URI string. The KDoc on setAvatarBitmap says setAvatar, setAvatarBitmap and setAvatarUri share one queue tag, so only the newest of the three is replayed. That is wrong. The view state queues them as separate command classes. AddToEndSingleStrategy evicts by command class, not by the "setAvatar" tag. So the latest call of each is kept, and a reattaching view may replay more than one avatar source. I correct the comment to say this, and I fix the matching comments in the view state and the parameter names in the sibling views and interactors. This changes only names and documentation. Whether the double replay is acceptable is a separate question, and I am not changing that here.

Renaming parameters changes no bytecode signature. Kotlin callers that use named arguments would break, though, and overrides that keep the old names produce warnings. So I still need to check the presenter and the fragment implementing SettingsView. A view-state test could pin the corrected claim: call setAvatar, then setAvatarBitmap, attach a fresh view, and both commands should replay in order.